Across the platform screens, each `onNext` callback casts its result into a throwaway local and then immediately hands that local to `handleResponse`. The extra variable adds noise and does nothing. The callbacks should forward the cast result directly, with no change in behaviour. This keeps these many near-identical subscribers short and consistent.

In `PlatformMyInfoActivity`, both `LoadingSubscriber` anonymous classes do the same thing in `onNext`. They assign `(PackResponse) t` to a `PackResponse<PlatformUserInfo> response` local and then call `handleResponse(response)`. The local is never read again. Passing the cast straight into `handleResponse` gives the same behaviour. The raw `PackResponse` still converts to the parameterized `handleResponse` parameter through an unchecked conversion, just as it does now in the assignment, so typing and the runtime cast stay the same. A bad object still throws `ClassCastException` at the same point.

The same pattern appears in the other subscribers, including the ones in `PolyvSummaryFragment`, `PlatformMyFollowActivity` and `PlatformMyLikeActivity`, so I'm making them all match. Where a callback already casts to a generic type, such as `PackResponse<PlatformLiveProductType>`, I keep that cast. I'm not touching the `handleResponse` bodies. There is no new logic to test. A build that compiles and keeps the same warning profile is the check, plus a quick run of one screen to confirm data still reaches `handleResponse`.